The fragments that load a user's DIY items tell a pull-down refresh apart from a pull-up "load more" by passing bare numbers, 1 and 2, into the load calls and then checking `pullType == 1` and `pullType == 2` when the results come back. A reader has to guess what each number means, and only scattered comments explain it. I'd like the pull direction to be named in one shared place and used the same way in every list fragment. The behaviour should stay exactly as it is, but the code should be easier to read and harder to get wrong.

In PersonOtherTieTie_SquareFragment, the refresh listener calls `addUserDiyItems(mContext, 1)` on pull-down and `addUserDiyItems(mContext, 2)` on pull-up. The delayed first load builds `new GetUserDiyTask(mContext, 1)`. The result handler branches on `pullType == 1`, which clears `squareInfo`, refills it and calls `addItemFirst`, and on `pullType == 2`, which appends through `addItemLast`. The same literals appear throughout PersonMyTieTie_SquareFragment, PersonMyTieTie_TimeFragment and PersonMyTieTieFragment. In PersonMyTieTieFragment they also decide whether a failed pull-up rolls back the pre-incremented page counter. The meaning lives only in comments like "A pullType 1 load replaces the cached list". A slip such as passing 2 for a reset load would silently append instead of replace.

I'm adding a small shared holder, PullToRefreshTypeInfo in the data package, with PULL_DOWN and PULL_UP constants. Every call site and comparison will use those names. I'm choosing plain int constants rather than an enum because `pullType` is already an int parameter on the task constructors and on `addUserDiyItems`. Keeping it an int means no signatures change, and the comparisons stay `==`. PULL_DOWN must equal 1 and PULL_UP must equal 2 so that nothing changes at runtime. That matters most wherever a value might still arrive from code I haven't converted yet. One per-class constant set was also possible, but these fragments already duplicate the logic, so a shared definition keeps them in step.

The change has to reach every fragment that uses these numbers, including GetUserTopDiyTask in PersonMyTieTieFragment and its `mSquarePage--` rollback. I need to search for any remaining bare 1 or 2 passed as a pull type that I missed, for example in other adapters or tasks. A test should confirm that a pull-down result replaces the list and puts the batch first, that a pull-up result appends, and that a failed pull-up still undoes the page increment.